When a global call ID changes during a call park, the call-change handling in GlobalCallChangeManager can hit a NullPointerException if the final call object was never resolved. Park handling should survive that case without crashing and leave a debug trace noting the unexpected state, so the provider keeps processing events.

In the park branch of the global call ID change handling, I compute the parked party's connection ID through thisCall.callManager.getParkConnectionID and then call finalCall.setParkedPartyConnectionID and finalCall.callManager.moveParkedPartyConnection unconditionally. The surrounding code probably leaves finalCall unresolved in some race or ordering cases, and then both dereferences throw a NullPointerException. That aborts event handling for something that should at worst only be a lost park bookkeeping step.

I'll guard both finalCall uses with a single null check, because moveParkedPartyConnection makes no sense without a target call. In the else branch I'll log through ProviderImpl.out.jtapiImplDebugTrace that finalCall is null and flag it as a possible error. Failing hard here would just crash the same path again, and I can't invent a target call. Getting the connection ID from thisCall stays as it is. A test should drive a park-reason call ID change with no resolvable final call and check that no exception escapes and the trace is written. It should also confirm the normal path still stores the ID and moves the connection.